The base class for app tests launches MainActivity before each test but never closes it. Activities launched in one test therefore stay alive after it ends, past stopKoin and the shutdown of the test servers. Each test should tear down the activity it started, so tests stay isolated.

Today `start()` in AppTest calls `ActivityScenario.launch(MainActivity::class.java)` and drops the result. `stop()` then calls `stopKoin()` and stops the `land` and `court` servers. Nothing ever moves that activity to DESTROYED. The activity, and anything it holds from Koin or the network, can probably outlive the test and leak into the next one. Callbacks may also fire after Koin is gone.

I'll keep the scenario in a protected `lateinit var scenario` so subclasses can reach it, for example to recreate or move the activity's lifecycle. I'll close it first in `stop()`, before `stopKoin()` and the server shutdown, so the activity goes down while its dependencies still exist. Closing in each test body would be easy to forget, so it belongs in the shared teardown. A lateinit field is enough here because `start()` always assigns it before any test or `@After` runs. AppStartTest launches its own activities without this base class, so it needs the same fix. There the field is nullable, because a test may never launch. A check worth having is that a later test does not see leftover dialogs or state from an earlier test's activity.